In the block list adapter's palette callback, the swatch variable is named `vibrantSwatch`. It never holds a vibrant swatch. It gets the muted swatch first and then falls back to the dominant swatch. The misleading name makes the color-extraction logic harder to follow and maintain. The name should reflect what the variable actually holds, and behavior must not change.

In `onGenerated`, the adapter declares a swatch and fills it from `palette.getMutedSwatch()`. If that is null, it reassigns from `palette.getDominantSwatch()`. Either way it feeds `swatch.getRgb()` through `ColorUtil.adjustColor` into `colors[1]` and `colors[2]` of the gradient. The name `vibrantSwatch` is a leftover and is wrong on both paths. Because one variable is reused for both muted and dominant, a neutral name like `swatch` fits better than picking one source. I could split it into two variables, `mutedSwatch` and `dominantSwatch`, but that reshapes the fallback flow. A plain rename keeps the null checks and branch order exactly as they are.

This is purely a rename inside the local scope. The null-palette checks, the muted-then-dominant order, and the gradient updates stay untouched. The banner adapter has the same kind of misnomer in its dominant-swatch fallback. I rename that one to `dominantSwatch` at the same time so the two places read consistently. No test is needed beyond confirming that the build compiles and the list gradients render as before.